The JavaScript bridge classes check parameters and report uninitialized properties through several different helpers. Some use RuntimeChecks.checkParameter and throwUninitialized, and others use the oddly named l0_2.i and l0_2.N. The checks behave the same everywhere, so the mix is pointless and makes the code hard to read and search. I want one standard helper for both the null-parameter check and the uninitialized-property failure across all bridge classes. That way one bridge reads like another, and none depends on an unclear internal helper class.

In ScannerWebBridge, every @JavascriptInterface entry point such as ncDbsOpenWebview and ncErrorWeb first calls RuntimeChecks.checkParameter on its string argument. The paths that find userManager null call RuntimeChecks.throwUninitialized("userManager"), followed by a bare throw null. WebBridge, HomeJsBridge and ActivityJsBridge do the same jobs through l0_2.i and l0_2.N, and FragmentAction uses RuntimeChecks.checkParameter on "this$0". The helpers are interchangeable in intent, but having two families of names, one of them opaque, makes the bridges look different when they are not.

Rather than pick one of the existing app.coroutine helpers and spread it further, I'm standardizing on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. These are well-known and self-describing, so a reader doesn't need to chase into app.coroutine. The call sites keep their argument names ("url", "errorMessage", "userManager"), so any exception messages that embed those names still carry the same names. I'm keeping the trailing throw null after the uninitialized call, though the compiler does not need it here because these methods return void. I should confirm that Intrinsics is on the classpath for every module that holds a bridge. After the swap, I'll also check whether RuntimeChecks and l0_2 still have other callers before deciding what to do with them.

A test should call each bridge method with a null argument and assert a NullPointerException-style failure that names the parameter. With userManager unset, it should hit the token path and assert the uninitialized-property exception that mentions "userManager". The normal flow with valid input and a set manager should still reach requestTokens or returnTokens unchanged.